Lint and the IDE flag redundant casts on `findViewById` results in the attachments "more" list screen, `AttachmentsMoreListActivity`. This happens both where the activity sets up its list view and where the adapter fills its row holder. Since the generic `findViewById` already returns the type being assigned, these casts are just noise. Clean them up so the screen compiles without those warnings and reads more simply. Behaviour must not change.

Right now the activity assigns `listView` from `findViewById(R.id.lvAtt)` with an explicit `(ListView)` cast. In the adapter's `getView`, each `ViewHolder` field is also assigned through a cast: the select, type and more-or-delete icons as `ImageView`, the name, size, speed and state texts as `TextView`, and the progress bar as `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field being assigned, and every one of these casts is redundant. That redundancy is what the warnings are about.

My plan is to drop only the casts where the result goes straight into a typed field. The inferred type then drives the same runtime check as before. A wrong layout id would still throw `ClassCastException` at the assignment, so failure behaviour is unchanged. I'm leaving `(ViewHolder) convertView.getTag()` alone, because `getTag()` returns `Object` and needs the cast. The `toPmsView` and `toFileCabinetView` lines still wrap the lookup in a `(TextView)` cast with parentheses. Those are equally redundant and could get the same cleanup. I'll take another look at them and at the rest of the file before finishing.

Nothing else should need to change, as long as the compile SDK really provides the generic signature. A test doesn't need much beyond what's there. Building cleanly and opening the attachment list with a few rows should confirm that the holder views still bind and that the list and bottom bar still render.